The settings tests stop at the user agreement page. They never open the About screen, so nothing checks that its privacy-policy entry loads the policy page. Nothing covers the upgrade dialog either. We need to know that a mandatory release shows its description lines, hides the cancel control, and cleans up properly when the downloaded file is not a valid APK signed like the app. In that case the user should see "下载失败！" and no leftover APK should stay in the app's download folder. Without these tests, a broken policy link or a stale bad APK could ship unnoticed.

Right now the user-agreement test clicks layout_user_agreement in SettingActivity and checks that UserAgreementActivity's web view loads /privacy/jy/user.html from the test server. The About entry is the natural next step. From settings, I click layout_about and move to AboutActivity. There I click layout_user_conceal and assert that the UserAgreementActivity it opens loads /privacy/jy/policy.html. Both links use the same activity with a different page, so adding this to the existing test keeps the two routes side by side without a second settings setup.

The upgrade dialog needs its own test. I want a realistic download URL rather than a made-up one. So I have the fake server publish a release whose payload is the bytes of "not an apk", then ask UserApi.fetchApkVersion for it and take its URL. UpgradeDialog takes an UpdataDataBean.VersionDataBean.VersionBean. Building that through Gson from a small JSON literal is the least invasive approach. The JSON holds downloadURL, a two-entry description array and mandatoryUpdate set to 1, and it goes through the same field mapping the app uses, with no setters needed on the bean. I still need to confirm the bean's serialized names really are downloadURL, description and mandatoryUpdate.

The test should pin down three behaviours. First, the description lines are joined with a newline into mTvContent, giving "修复问题\n提升体验". Second, a mandatory update makes mFlCancel INVISIBLE; I expect INVISIBLE rather than GONE, which I should check against the dialog. Third, after mBtUpdate is clicked, the payload fails verification against the app's own signature, awaitToast sees "下载失败！", and the file named app_name plus ".apk" in getExternalFilesDir(DIRECTORY_DOWNLOADS) is gone. That last check matters most. A test that only waited for the toast would still pass if the dialog left a bad APK behind, which a later install attempt could pick up. The file path must match whatever name the dialog writes to, so I need to look at where UpgradeDialog saves its download.

The edge case I care about is the download finishing but the content being invalid, as opposed to a network error. The garbage payload exercises that path specifically. I use fully qualified names for java.io.File, android.os.Environment and Gson inline instead of growing the import list for a single use. I do import AboutActivity, UpdataDataBean and UpgradeDialog, since the test names them as types.

Separately, the red-dot version test currently moves the clock with SystemClock.setCurrentTimeMillis(System.currentTimeMillis() + 1000) before clicking fl_app_version. I'm switching that to the later() helper, which is probably already provided by MeTabBase or a nearby helper. That keeps time-advancing consistent across the suite, and it keeps any debounce on the click from depending on an inline offset. I need to verify that later() advances at least as far as the current one-second step.